The API-level checks in the system bars controller compare the SDK level against bare numbers such as 35, 30, 29, 28 and 26. A reader has to know from memory which Android release each number means. The same habit shows up in other platform code, such as the method call router, the camera interop and the AR view. I want these checks to say which Android release they mean, so the version gates are easy to read and review. Behaviour must not change: every threshold and every branch has to stay exactly as it is today.

Right now `SystemBarsController` gates its work on the integer in `sdk`, using literal thresholds. It picks `x0_2` at 35 or higher, `w0_2` at 30 or higher, `v0_2` at 26 or higher, and otherwise `u0_2`. It adds and clears the raw window flags only below 30. It sets the status and navigation bar colors only below 35. Contrast enforcement is applied from 29. The navigation bar style and color block runs from 26. The divider color is set only when the level is between 28 and 34. The comments next to these checks already explain some of the intent in words, but the numbers themselves carry no meaning. A wrong number would be easy to miss in review.

Nothing is actually broken, so this is a readability fix. I'll swap each literal for the matching `Build.VERSION_CODES` constant. That means VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. These constants are compile-time ints, so every comparison stays numerically the same and the generated checks don't change. Lint and API-level tooling also tend to recognise gates written against the named constants. I'm choosing this over local named constants or a helper like an `isAtLeast` method. The platform names are what Android developers already know, and a helper would only add another layer to read through. The divider condition gets long once both bounds use names, so I'll wrap it over two lines while keeping the `>=` and `<` exactly as they are. Whether `Build` is already imported in this file needs a check.

I also need to keep the operators and bounds exact. `sdk < 30` has to become `sdk < Build.VERSION_CODES.R`, not a `<=` on some earlier code. The divider range has to stay inclusive at P and exclusive at VANILLA_ICE_CREAM. The same conversion goes into the other places that use bare levels. In the method call router, 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. The camera interop's 28 becomes P, and the AR view's 30 becomes R. Error message strings such as "Requires API level 33 or higher." stay as they are.

Since behaviour should be identical, the useful tests cover the boundaries. Run the controller at sdk 25, 26, 29, 30, 34 and 35. Check which appearance implementation it picks, and whether it calls the bar color, divider, contrast and flag methods. The results should match what the numeric version does at each edge.